When the rewarded ad fails to load at activity creation, pressing the reward button should start a fresh load rather than only waiting on the failed one. Otherwise the user sees the waiting dialog with nothing in progress and the reward can never arrive.

The activity probably keeps the single load it starts in onCreate. Once that load reports onAdFailedToLoad, a later press just shows the dialog and sets waitingForReward, with nothing left to finish the wait. The test lets this through because it only checks that some "onAdFailedToLoad" entry appears in the "MyIabActivity" log, and the load from create already satisfies that. I plan to have the press check whether the earlier load failed and, if so, request a new ad while still showing the dialog and setting waitingForReward.

The test should count failure entries rather than just look for one. In the test setup loads fail, so exactly two entries prove that the press triggered a second load. Exactly, not at least, also catches a press that starts duplicate loads. The existing checks on the dialog showing and waitingForReward being true should stay, so the retry does not change the waiting behaviour. I still need to look at how a load already in progress is tracked, so that a press during a pending load does not start another.